The saved-search alert test builds the create-saved-search screen directly, with a filter it makes up itself, and presses "Save" through a shadow menu click. It never checks the real path: a user taps "Save search" in the search list and then taps the Save action in the action bar. So it can't tell whether that entry point opens the right screen, whether Save is actually visible and tappable in the action bar, or whether the toolbar covers the form. The test should walk that real path from the list to the created alert.

SearchModeFragmentTest already has the Compose helpers this flow needs. findRoot walks the view tree to the ViewRootForTest, and root measures and lays it out so the list rows get composed. tap climbs to the nearest node with an OnClick action and invokes it. find matches a node by content description or text. All of them are private instance members. SavedSearchEditTest is a Java test, and it needs to open SearchModeFragment in that test's Host, find "Save search" and tap it, so it can't reach these helpers today.

I'll move the helpers into a companion object and mark root, tap and find with @JvmStatic. Java can then call them as SearchModeFragmentTest.root(host), SearchModeFragmentTest.tap(...) and SearchModeFragmentTest.find(node, "Save search"). The extension find becomes a static method that takes the node as its first argument. findRoot stays private because only root uses it. The Kotlin tests keep calling the helpers unqualified from inside the class, so their call sites don't change. I prefer this to copying the tree walking into a Java helper, which would give two versions that could drift apart. A separate utility file would also work, but it is more churn than a shared test needs right now. I'll add a short comment on the companion so nobody makes the helpers private again. The Java side also refers to SearchModeFragmentTest.Host, so that nested class has to be public or at least package-visible, which I still need to check.

In SavedSearchEditTest, the new test should open the list UI and wait until "Save search" can be found before tapping it. It then builds CreateSavedSearchActivity from the host's next started activity and taps Save only once its view in the action bar has a non-zero width, which proves the action is really shown there. It also asserts that the toolbar's bottom sits at or above the top of the form container. The existing checks stay: the create request contains "hourly", and the screen finishes with RESULT_OK.